In ChatAdapter, the loop that scans the selected trip's segments for an address in a chat message names its loop variable `data`. That name is vague and makes the address-matching code harder to follow. It should read clearly as iterating over trip segments, with behaviour unchanged.

Right now the code checks whether `WRHelper.SELECTED_TRIP_DESC_OBJECT` is non-null. If it is, it loops over `getSegments()` with a `TripSegmentData` variable named `data`. For the first segment whose address appears in `message`, it sets `firstAdd` to the `indexOf` position and `lastAdd` to that position plus the address length, then breaks. The name `data` says nothing about what is being walked. In an adapter, "data" could just as easily mean the adapter's own dataset. Calling it `segment` matches both the type and `getSegments()`.

This is a pure rename inside the loop body, so there are no other uses to update. I keep the first-match-then-break behaviour and the -1 defaults exactly as they are. A test, if one is written, should confirm that the indices for a message containing a segment address stay the same. It should also confirm that `firstAdd` and `lastAdd` stay -1 when no address matches or no trip is selected.